The connection code is hard to read and easy to misuse because of misleading names. The flag that marks an established TCP, Bluetooth or USB link is called `pending`, which suggests the opposite. The listener method that shows an error or status message is called `removeReferencesOnUiThread`, as if it deleted device references. Rename both so the names say what they do, with no change in behaviour. Future fixes to the read loops and disconnect paths depend on getting these right.

Today `ConnectionManager.pending` is set to true in the TCP success branch of ConnectionTask and when the USB port opens in ConnectAction. The USB read loop in UsbTask runs while `usbActive`, a non-null `usbSerialPort` and `pending` all hold. The IOException path reports an error only while `usbActive` and `pending` are still set. So `pending` really means "connected". Similarly, `removeReferencesOnUiThread(String)` on DevicePreferenceCleaner only posts a ConnectAction of type 10 carrying the text to the UI thread, and every caller passes a user-facing message such as "USB permission denied". I'm renaming them to `connected` and `showMessageOnUiThread(String message)`. A plain rename is better than adding a new flag next to `pending`, because two flags would have to be kept in sync across several threads. The field stays volatile, since the read loop on the executor polls it.

In this file that means the type 1 and type 2 message calls, the loop condition, the error-report guard, and the comments that mention pending. The other callers need the same update: UsbErrorTask, ConnectionTask, the ConnectAction cases and refreshConnectionUi, and ConnectionManager's field and disconnect doc. The remaining references probably need a project-wide search. Tests should confirm that the USB loop still exits once `connected` is cleared, that an IOException after shutdown still produces no report, and that each failure path still shows the same message text.